Some queued outgoing messages are never sent. A message whose first byte is 64 (the '@' character), or an empty message, stays in the connection's outgoing queue indefinitely. The peer never receives it and the listener is never told. Every queued buffer should be written and dequeued, whatever its content.

QueueDrainer walks the owner's outgoing queue. For each entry it writes the buffer with ConnectionHandler.writeFrame, removes the key and calls the listener's onClosed. All of that only happens when the buffer is non-empty and its first byte is not 64. Any other entry is skipped silently. It is neither written nor removed, so it probably gets picked up again on every pass and never leaves. The drainer should not judge payload content, so I'm dropping the guard rather than widening it, and the write, remove and notify sequence runs unconditionally. The IOException handling stays as it is.

Empty buffers now reach writeFrame too. I still need to check that it frames a zero-length payload correctly and that the receiving side accepts it. A test over the two emulated devices should pin this down. It should send a message starting with '@' and an empty one, then assert that the peer receives both unchanged and that the queue drains.